The decoder-ready callback in the video saving path names its two frame-buffer parameters f1 and f2. These names say nothing, and the interface and its implementation should use clearer ones, so readers can follow which buffer is which. Behaviour must not change.

When both frame buffers exist, the anonymous PlaybackListener inside VideoSaver receives them through onDecodersReady. It registers VideoSaver as the listener on each one, hands the configured clips to the pipeline, passes the two buffers to pipeline.setFrameBuffers in the same order they arrived, and calls prepare. The only problem is the naming: f1 and f2 look like throwaway names and do not tell the reader that order matters. I am renaming them to first and second in the PlaybackListener interface declared in VideoSaveRenderer and in this implementation, so both places read the same way.

Java parameter names are not part of the method signature, so nothing else needs to change to compile. Still, I want to check for any other implementers of PlaybackListener and update them for consistency. The logic and the argument order to setFrameBuffers stay exactly as they are. I don't think a new test is needed. Existing save-path tests, if there are any, should pass without changes.